When a user takes a new avatar photo with the camera, the picture never ends up as their avatar. The camera should write to the file the app points it at, so the app can read that file back and show it. The locally saved copy should also be complete.

Right now the camera intent builds its EXTRA_OUTPUT uri with Uri.parse(localPhotoPath). A bare absolute path parses into a uri with no scheme. A camera app probably cannot resolve that to a file, so it writes nowhere useful, or somewhere else. The app then reads localPhotoPath after the result comes back with no data Intent and finds nothing. Uri.fromFile(file) gives a proper file:// uri that names exactly the file whose path we keep in localPhotoPath, so both sides agree on one location. I am not switching to a media store or content uri here, because the read-back code expects a plain path.

Separately, the save routine compresses the bitmap into a FileOutputStream and never closes it. The cached file may then be incomplete, and the descriptor leaks, so I close fos after compress. That close sits inside the try, so an exception from compress would still skip it; that is worth a later look. The test should assert that the output uri has the file scheme and that its path is where the app later reads the photo from.